This playlist manager service no longer builds against the shared Playlist and AudioService code. It still calls the old loader and expander methods, reads the playlist's old title field, and uses the old AudioService notification calls. The other PlaylistManager services are being moved to the current names in the same sweep. This one needs the same treatment so the project compiles again. Loading, freshness checks, expansion, cancellation and the AudioService hand-offs should all behave as they do now. Nothing in the service's own behaviour should change.

The service drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander through their status queries. After a load, it skips the freshness check when the loader is cancelled or isFailed(). In onDestroy it cancels the loader when status is not SAVING and the loader isLoading() or isSaving(). It cancels the expander when it isRunning() or isWaiting(). Expansion builds the expander from playlist.id and playlist.title and calls addTracks(...).build(). Successful loads and expansions are reported through AudioService.notifyPlaylistLoaded and notifyPlaylistExpanded. The sibling managers use hasFailed, isPending/isRunning, LoaderState, expand, playlist.name, playlist.id and AudioService.onPlaylistLoaded, so the shared API has probably moved on and this file is left calling names that no longer exist.

I want to call the current names directly rather than add shims or keep the old methods as deprecated aliases. The siblings already call the new names directly, so aliases would only keep two vocabularies alive. The mapping is isFailed to hasFailed, addTracks to expand, title to name, and the two notify calls to onPlaylistLoaded and onPlaylistExpanded. For the expander, isWaiting becomes isPending. For the loader, the old loading-or-saving pair becomes pending-or-running. That pair is the one spot where I'm mapping meaning, not just spelling. A loader that is queued or actively working is what the old pair meant to catch, and the siblings use the same mapping. The status != SAVING guard stays as it is, so a save in progress still runs to completion. The comment about ACTION_CANCEL racing the builder should name expand, so it matches the call.

The edge cases to keep in mind are these. The expander cancelled check still runs after build(), so a cancel from the main thread while expand runs must still yield CANCELLED_EXPANDING and an error broadcast. The negative-age-as-stale rule and the timestamp read are untouched. I should still check that PlaylistExpander carries imageUrl, author and genre under those names, since the copies after construction depend on them. Other callers of the removed names elsewhere in the project probably need the same sweep.

A test should pin down the following. A fresh file leads to FRESH and the loaded playlist being passed to AudioService. A stale or future-dated file does not. A failed or cancelled load skips both. In onDestroy, a pending or running loader is cancelled unless status is SAVING. A pending or running expander is cancelled regardless of status. An expansion cancelled mid-build reports CANCELLED_EXPANDING, not EXPANDED.